When a narrow line is wrapped and a single character plus the hyphen is already wider than the maximum width, hyphenation misbehaves. The cut moves left past the start of the word, which can produce an empty or negative-length line and stop wrapping from progressing. Wrapping should always move forward: each hyphenated line should keep at least one character even when it overflows.

In LineWrapper, when a word has to be hyphenated, the character at newOffset is temporarily replaced by hyphenChar. The code then measures from breaks[0][j] through the cut with font.charsWidth, adding prefixWidth for the first word on the first line when there is a prefix. While that width exceeds maxWidth, the loop restores the character and moves newOffset one place left. Nothing stops it at the word start. If even the first character plus the hyphen does not fit, newOffset drops to or below breaks[0][j]. Then hyphenLen becomes zero or negative, addLine gets a bad length, and breaks[0][j] does not advance, so the outer wrapping probably loops forever or corrupts offsets.

I will stop the loop once newOffset reaches breaks[0][j], and then clamp hyphenLen to at least 1. That way one character is always emitted, even if the line overflows, and the word start always moves forward. I prefer this to dropping the hyphen or skipping the character, because the text stays complete. I still need to check that the hyphen and restored character stay consistent at the clamped position. A test should wrap a word with a maxWidth smaller than one glyph plus the hyphen, with and without a prefix. It should check that the loop ends, that every line has exactly one character, and that no text is lost.